On the official messages screen, if loading the first page fails or the reply is rejected, pulling down to refresh only shows "没有更多了哦" and never tries again, so the list stays empty. Any failed request also skips a page of older messages, and the refresh spinner can keep spinning after an error. A failed load should leave the page position unchanged, a pull should retry the first page, and the spinner should always stop.

Right now getNetwork sends String.valueOf(page++), so page moves forward as soon as the request goes out, whether or not a usable reply comes back. page_num is only set from the reply to page 1, so if that first request fails, page is already 2 while page_num is still 0. onRefresh then sees page_num >= page as false and shows "no more" forever. For later pages, a failed request skips a page for the same reason. The spinner is only turned off inside onSuccess, so a failure probably leaves it spinning.

I'll send the current page and increment it only after Utils.jsonObjectVerification accepts the reply. Because of that the existing page == 2 check still means "reply to page 1". onRefresh also needs to allow a request while page is 1, because page_num has no value yet. I'll move setRefreshing(false) into requestEnd, but I still need to confirm that Callback calls requestEnd on failure as well as on success. A test should check that a failed first load followed by a pull asks for page 1 again, that a failed later page is requested again, and that the spinner stops in both cases.